The payment repository's clinic payment stream returns raw database rows. Screens that list a clinic's payments need domain Payment objects, and each payment needs to carry the orders it was allocated to. Without that, callers cannot show or reconcile how each payment was applied.

Right now observePaymentsByClinic casts dao to PaymentDao and wraps observeByClinic(clinicId) directly in F2.f_2. Callers get the DAO's row type with no allocation data. The repository is generic over dao and extra. For the payment repository, extra is probably the PaymentAllocationDao, so it makes sense to pull allocations from there rather than add another constructor parameter. My plan is to map the flow. Each row becomes a domain payment through the existing toDomainPayment helper. I look up its allocations with byPayment(row.id), turn each into a PaymentAllocation, and use Payment.copy to attach the list.

The lookup is a safe cast. If extra is not a PaymentAllocationDao, the allocations fall back to an empty list instead of throwing. I still need to check that byPayment is a plain, non-suspend call that can run inside map. I also need to confirm the meaning of the trailing argument to copy. A test should insert a clinic, a payment and its allocations, then check that the observed payment carries the right orderId and amountCent values. It should also check that a payment with no allocations comes back with an empty list.